The payment home screen for Paylib still depends on packages and helpers that are not part of this app's code base. These include a React-style analytics map, route-based navigation, a generic dialog factory, an eligibility task and callback types from other modules, plus a few calls with unclear names. As a result it does not build against the app's own services, dialogs, statistics and activities. I want this screen to rely only on the app's existing payment services, dialog builders, statistics helper and activities. Every user-facing flow must keep working: registration check, eligibility, discover, enrollment, security pass, history and settings.

In onCreate, on a fresh start only, the activity checks Paylib registration through PaylibManager. Both outcomes end in init(), and only the isRegistered flag differs between them. The chain is written with unclear single-letter calls (a, j, f, h), and the disposable holder sits behind a ResultCallBack interface. On every onCreate, recreations included, a click named "ActivateUnregisteredPopinPaylib" is tracked through a WritableMap with the route "VirementsPAYLIBP2P". In init(), eligibility comes from EligibilityCheckTask and is read through getEligibility(). Navigation to the security pass screens, the transactions list, the discover screen and the "not my phone" flow goes through Analytics.navigate with NavigationRoute values, sometimes with a data layer. None of these types belong to the app's mobi.ixrito packages, which is the root problem.

I plan to express the registration chain in plain RxJava terms. I'll subscribe on Schedulers.io(), observe on the Android main thread, and subscribe with the success and failure handlers. Once lambdas feed subscribe, onEligibilityLoaded and onEligibilityFailed no longer need "throws Exception". The activity will implement DisposableHost in place of ResultCallBack. I need to check that P2PAccessPresenter accepts that host, and that its entry method is start() rather than startNewTransfer(). The click tag will go through StatisticHelper.generateClickActionTag, using the PAYMENT section's level-2 index and the same "ActivateUnregisteredPopinPaylib" label. It stays outside the savedInstanceState guard so that recreations are still counted.

For eligibility, I'll switch to EligibilitePaylibService and call commit(), and read the data through getDonnees(). The result still arrives in onServiceFinishWithSuccess. The instanceof test there has to name the new response type, otherwise the discover screen never opens and only the loading dialog is hidden. The constructor takes five arguments where the old task took three. I'll pass this, null, false, false, true, but the meaning of each flag still needs a check against the service. Every callback that receives the response has to take the new type too: onDiscoverPaylibP2P, onRedirectToPassSecuEnrollment, onRedirectToPaylibP2PEnrollment and onSetting. finishEnrollment will take CaracteristiquesPaylibResponse. The fragment callback interfaces have to declare the same signatures. The null handling stays as it is: a null getIsP2P() or getIsEligibleVAD() is still treated as "not O".

Navigation becomes direct intents. SecurityPassHomeActivity replaces the security pass home route in three places. The transactions route becomes SecurityPassTabActivity, opened on the pending operations tab and filtered to PAYMENT_3DS. "Not my phone" opens MailActivity with the new-mail subsection extra, and the discover route becomes SecurityPassDiscoverActivity. onPaylibHome starts MainActivity. The old "nativeBackRoute" and "mode" data layers have no equivalent here. The comment in onPassSecurityActivateRequest still talks about a back route, so it needs a look. I'm choosing plain intents over a new routing layer because the app's other activities already navigate this way.

Dialogs move to DialogFragmentBuilder.buildOkInfoDialog, and popBackStack replaces the unclear a1(). The HCE helper becomes the payment package's DeviceStateChecker.openAppHce, and the history tab enum becomes TransferHistoryActivity.TransferHistoryTab. onButtonClick finishes the activity only for the exit dialog's type. That value now comes from AbstractSGError.getStaticRequestCode(PepsErrIS.class), and I have to confirm that the dialog meant to close the screen is raised with that exact request code.

Tests should pin several behaviours. isRegistered stays false until checkRegistration resolves. Success sets it true, failure sets it false, and both call init(). The registration-gated actions fall back to onNotRegisteredOOB while the flag is false. In init(), a response with null details triggers a new eligibility call, and a null getIsP2P() opens the discover screen. onServiceFinishWithSuccess hides the loading dialog for any result. onButtonClick finishes the activity only for the PepsErrIS request code. onOk opens the security pass home and finishes for actions 3 and 4, and defers to the base class for any other action.